Looking up a single downloaded video by URL gives callers an unclear CommentsFeedbackCallback type, and the result is fetched once, synchronously and possibly null. Callers need the DownloadedVideo row (or null) typed properly and observed over time, so they see updates when the downloaded_videos table changes.

Right now DownloadVideoDao.getDownloadedVideo takes a nullable String and returns a nullable CommentsFeedbackCallback, an unclear type that tells callers nothing about the row. Its doc calls it synchronous. Meanwhile the generated implementation returns a list-wrapping stream, so the interface and the implementation disagree. I'll make the interface return Flow<DownloadedVideo?> and take a non-null videoUrl. The implementation then uses CoroutinesRoom.createFlow over the downloaded_videos table with a single-row Callable, so it re-emits the row, or null, whenever the table changes. I'm choosing a Flow over another Single like the sibling queries because callers want change notifications, not a one-shot read.

The bound statement is reused across call() runs, so call() must not release it. Callers of getDownloadedVideo probably need updating to collect the Flow and to stop passing null. The other DAO implementations also move to the standard androidx.room helpers. A test should check three things: null is emitted when no row matches, the row is emitted after an insert, and a fresh emission follows each later change to the table.